After the version check on the splash screen, the app decides where to go next. A first launch goes to the guide, a stored login loads the user info, and otherwise the home data loads. Right now that decision is written out five times: for a missing response, when no update is offered, for an error code, for a request failure, and when the update dialog is dismissed. If someone edits the routing in one place and misses another, the paths can quietly drift apart. I want one shared definition of what happens after the version check, so every path behaves identically and future edits happen in one place.

In checkVersionUpdate the same block appears again and again. If isFirst is set, it calls toClass(GuideActivity.class) and then finish(). Otherwise, if userId and userToken are both non-empty, it calls fetchUserInfo(). Otherwise it calls fetchHomeBanner(). The block is used in five places: the null-data branch, the branch where no update is needed, the non-401 error branch, the failure callback, and the dismiss click handler in the update dialog. The 401 branch and the branch that calls showUpdateDialog(is_force, v_url) do not use it, and they should stay as they are.

I'll move the block into one method on the activity, continueStart(), with exactly the same body, and have every one of the five sites call it. The callbacks are anonymous inner classes, so they can call an activity method directly. Any callback object would be a worse home for the method, because the dialog's click listener needs it too. Adding a boolean parameter would not help either, since every site runs the full decision and none skips the guide check.

For the branch that shows or skips the update, I'll reshape the chain. The update-needed case still shows the dialog, and the plain else just calls continueStart(). The order of conditions inside continueStart() matches the old chain, so isFirst still wins over a stored login. In the null-data branch the return after the call stays. In the dialog handler, dialog.dismiss() still runs before the routing. The checks still call isEmpty() on userId and userToken, so they assume those fields are non-null, same as before. Behaviour should not change at all. The only cost is that the old comment in the dialog handler about matching the no-update routing goes away, because the shared method now makes that true by construction. I'll give the new method a short doc comment describing the three outcomes.

A test should drive each of the five entry points with the three states: isFirst true, a stored id and token, and neither. It should check that they land on the guide plus finish, on fetchUserInfo, or on fetchHomeBanner respectively. It should also check that a 401 still skips this routing and that the update path still shows the dialog without routing until the dialog is dismissed.